Wi-Fi Direct scanning only behaves correctly the first time in a process. After the first scan's rediscovery loop has ended, later scan requests reset the state but nothing rediscovers peers anymore. A new scan can also report "connect_failed" too early, because the tick count left over from an earlier, cancelled timer carries into the new one. The loop also posts "connect_failed" when it ends, even if rediscovery was already stopped, for example after a successful connection. Every scan should get its own full rediscovery window and timeout, and a failure should be reported only when the scan actually failed.

Right now the receiver keeps `thread` in a static field and creates it only when the field is null. Since nothing ever clears it, the rediscovery loop starts at most once per process. A later scan request resets `iTimes` and sets `bReDiscover`, but no loop is running to read them. The example in the comment describes that loop as waking at 5 s and 10 s to call `discoverP2PList()` while `bReDiscover` is set, and at 15 s as giving up. After that first run, a user who scans again gets no periodic rediscovery at all.

I don't want to clear the field from inside the loop, because that leaves a race with the scan path. Instead I'll create a new thread when the field is null or the old thread is no longer alive. That still keeps one loop at a time, because a live loop just picks up the reset flags, and a loop that has finished gets replaced. If a scan arrives in the short window after the loop has decided to stop but before the thread has exited, the scan won't get a new loop. I accept that small window. The class comment should now say the thread is replaced once its loop ends.

The end of the loop has a second problem. It posts "connect_failed" without any condition. If something else cleared `bReDiscover` first, for instance because a connection succeeded, the UI still gets a failure. I'll post it only while `bReDiscover` is still set, and then clear the flags as before. The loop comment should say so.

For `CountTask`, the old task is cancelled and a new one is scheduled, but `count` lives in the receiver and is reset only after it passes 15. A cancelled task leaves its count behind, so the next scan can time out after only a few seconds. I'll reset `count` to zero whenever a new task is scheduled and update that comment. Tests should cover three things. A second scan after the first loop has ended should start a live loop that calls `discoverP2PList()` again. Clearing `bReDiscover` before the final wake should mean no "connect_failed" is posted. A rescan started while `count` is non-zero should still take about 16 ticks before it fails.